The render-params types in the effects package are named o_2 and p_2. These names say nothing about what the types do. BitmapEffect and the code around it are hard to read and maintain because of this. The types should get descriptive names wherever they are referenced.

BitmapEffect takes an o_2 as its render params and passes it to EffectBase. EffectBase stores it and returns it from getRenderParamsProvider as a p_2, so o_2 is evidently a kind of p_2. StaticImageEffect builds o_2 from quad coordinates: x0, y0, x1 and so on, derived from the target size. That makes QuadRenderParams a fitting name for o_2 and RenderParamsProvider a fitting name for p_2. This is a pure rename with no behaviour change. The constructor's parameter order, the variant field and the null check on uuid stay as they are.

Renaming only BitmapEffect's import would break compilation. Every reference has to move together: VideoEffect, EffectBase, the EffectRegistry factory methods, StaticImageEffect, and the places that construct a default instance, such as EditorFragment, InteractionViewUpdater and DrawToolClickListener. The other fully qualified uses probably need the same search. No new test is needed. The existing build and effect tests passing with identical output is the check.